This day screen is the odd one out among the daily exercise activities. Every other day screen reads its video keys from the shared encoded-keys holder in the app's keys package. This one still pulls them from a separate `ExerciseVideos` class imported from a bare `keys` package. Now that the shared holder's video fields are being renamed across the day screens, this screen should use the same source and the same field names as its siblings. Each of its fifteen exercise slots must keep playing exactly the video it plays today.

Right now the setup in `Dia02` fills fifteen slots. Each slot gets a title and description from string resources, a GIF URL from `ExerciseImages`, and a video value from `ExerciseVideos.exerciseVideoNN`. The first two slots use exercises 65 and 66. The next eleven use 02 through 12. The last two use 14 and 15, and the existing comment notes that position 14 deliberately uses the 14 resources and keys rather than 13. `ExerciseVideos` comes from an import of `keys.ExerciseVideos`. Every other keys import in this file comes from `app.keys`.

The need comes from the sibling screens. `Dia22`, `Dia19` and `Dia09` all read their video values from `app.keys.EncodedKeys`, and that holder's fields are moving from `exerciseVideoNN` names to letter-style names. `encLowerQ` is for 01, and `encLowerR` through `encLowerZ` cover 02 to 10. `encUpperA` and `encUpperB` are 11 and 12. For 65 and 66 the names are `encUpperC0` and `encUpperD0`. If this file keeps its own path through `ExerciseVideos`, it stays on a second source of video keys that nobody updates alongside the shared one. Whether that class is still needed elsewhere needs a look before anyone decides to drop it. So I'll swap the import for `app.keys.EncodedKeys` and point each `videoUrlN` at the matching new field.

I could keep `ExerciseVideos` and rename its fields to match. But that keeps two parallel tables that must agree, and the siblings already show the shared holder is the intended single source. I also won't reshuffle the slot layout or touch the titles, descriptions or `ExerciseImages` lookups. Those stay as they are, and this work is only about where the video value comes from.

The mapping is where mistakes can slip in. Slot 1 takes `encUpperC0` for exercise 65, and slot 2 takes `encUpperD0` for 66. Slots 3 to 13 run from `encLowerR` for 02 up to `encUpperB` for 12, in the same order the sibling files use. Slot 14 is exercise 14, and here the skip matters. It maps to `encUpperD`, passing over the letter that probably belongs to exercise 13, and slot 15 takes `encUpperE`. A naive sequential fill would pair slot 14 with exercise 13's key, which is exactly what the existing comment warns against. The 65/66 entries also carry a trailing `0`, unlike the plain `encUpperC`/`encUpperD` names, so I have to keep those two apart.

Outside this file, the other day activities are being converted the same way, and I should check they all agree on the same field per exercise number. I also need to confirm that nothing else still imports `keys.ExerciseVideos` before that class is retired. Whatever consumes `videoUrlN` downstream should not notice anything, as long as each field holds the same value the old reference did.

A test should pin down that every `videoUrlN` in this screen resolves to the same value as before, slot by slot. It should pay special attention to slots 1, 2 and 14. It should also check that `Dia02` and, for example, `Dia22` give identical video values for the overlapping exercises 65, 66 and 02 through 12. A build check should show that no file refers to the old `exerciseVideoNN` names on the shared holder anymore.